Searching members in the approval-detail chooser fails when the typed query contains accented characters. Member names, emails and job positions are compared with their accents stripped, but the query keeps its accents, so typing an accented name finds nothing. Accented and unaccented queries should both match.

In the search listener of DialogChooseApprovalDetail, a non-empty query builds relateMembersList by checking each member's fullName, email and jobPositionName. Each field goes through stripAcents and then a case-insensitive contains against the raw text `it`. Because only one side is normalized, a query such as a Vietnamese name with diacritics can never be found inside the accent-free member text. Case folding already happens through ignoreCase, so accents are the only mismatch.

I'll normalize the query once with the same stripAcents helper before the forEach, so it isn't recomputed per member, and compare all three fields against that value. stripAcents returns a nullable value, so I fall back to the original text when it yields null. The empty-query path, which reloads from the server, and the null listMembers case stay as they are. A test should check that an accented query and its unaccented form return the same members, and that a plain ASCII query behaves as it does today.